The pre-scan in ContrailRewrite keeps its results in two one-element flag arrays. Their names, stickyIn and firstInsnRaw, do not say what they record. One is set when the class already has a field named MARKER. The other records whether the single matching method starts with ALOAD of slot 0. Anyone reading the three early-return checks that decide whether to skip a class has to trace back into the visitors to work out what each flag means. The flags should be named for what they hold, and the rewrite's behaviour must not change at all.

Right now the scan feeds the class through an anonymous ClassVisitor writing into a throwaway ClassWriter. The visitField override sets stickyIn[0] when a field's name equals MARKER. A nested MethodVisitor watches only the first instruction. visitVarInsn sets firstInsnRaw[0] to whether it is ALOAD on var 0. A first field or method instruction sets it to false. visitInsn compares its opcode with ALOAD. After the scan, the code returns null in three cases: the marker flag is set (the class is already rewritten), hits[0] is not exactly 1, or the first-instruction flag is false. The logic works, but the names are the problem. "sticky" and "raw" give no hint of "marker field exists" or "first instruction is aload_0".

I am renaming them to markerPresent and firstIsAload0. Each name then reads as the question its guard asks. Adding comments instead would leave the opaque names at every use site. Folding the flags into a small result object would be more churn than the scan needs. The one-element-array pattern stays, since the anonymous visitors still need a way to hand values back. Every assignment and read has to be renamed together: the visitField branch, all four first-instruction hooks, and the two guards. I am deliberately leaving the comparisons exactly as they are. Whether visitInsn's opcode check behaves as intended deserves a separate look, but it is outside a naming pass. The helper constant and parameter in SubstepRewrite are getting similar clarifying renames.

Since nothing observable should change, a test should pin down behaviour on both sides of each guard. A class already carrying the MARKER field returns null. A class with zero or two matching methods returns null. A single match whose first instruction is not aload_0 returns null. Only one match starting with aload_0 goes on to be rewritten.